GameUtils keeps the table rules in fields whose names do not describe them. Opening points sit in maxItems, end points and the boot amount in tickInterval and lastUpdateTime, the two joker rules in flagM and flagN, and the seat count and card size in similarly unrelated names. Anyone reading the settings, restore or table-start code has to work out what each field means. The fields should carry names that say what they hold, and the settings test should assert against those names.

Today the chips radio buttons copy Rummy_Setting.openingPoints into GameUtils.maxItems. The bet buttons copy endPoints into tickInterval. The two checkboxes mirror isSpeakerOn and isSoundOn into flagM and flagN, which are really the meld-with-pure and limit-jokers rules. HomeScreen_new reads tickInterval as the boot and stores the seat count in columnCount. GameStateRestorer uses frameCount and scaleIndex as card width and height. One comment already explains a field's real meaning (frameCount and scaleIndex as card width and height), which shows the names are the problem.

I'll rename the fields in GameUtils and update every reader and writer together: HomeScreen_new.loadRules and the table start, Rummy_Setting's listeners, reset and doc comments, and GameStateRestorer's restore block. Other users of the old names probably exist and still need a look. In SettingsTest I'll switch the asserts to openingPoints, endPoints, meldWithPure and limitJokers and keep the expected values unchanged: 40 and 2500 after the clicks, and 30 with both rules off after reset. The test should show that only the names moved and behaviour did not.